The first-page fragment keeps working after it is gone. Once the user leaves the screen, the banner auto-scroll loop keeps firing, and Volley requests keep running against a dead fragment, which can lead to crashes or wasted work. Rebuilding the view also creates a new request queue each time. Tapping a grid item whose data is missing can crash the app. The screen should stop all background activity when destroyed and ignore taps on empty items.

Right now setBannerScroller creates a fresh Handler locally and posts a delayed Runnable that reschedules itself while isScroller is true. Nothing outside that method holds the Handler, so nothing can cancel the pending callbacks when the fragment is destroyed. The loop probably keeps touching attentionviewpager after the view is gone. I'll make the handler a final field, scrollHandler, have setBannerScroller use it, and in onDestroy call removeCallbacksAndMessages(null). I could flip isScroller to false instead, but that only stops the loop at its next tick and leaves a pending message holding the fragment. Clearing the queue stops it at once. Since nothing else posts to this handler, clearing all its messages is fine.

getSuccessView calls Volley.newRequestQueue every time the view is built, so each rebuild leaks a queue. I'll create it only when mRequestQueue is null, and stop it in onDestroy behind a null check, in case the view was never built. The item click listener casts getItemAtPosition to MyStoreTemlateValue and calls getTemplateid. That position can probably return null, for example for a header row, so I'll return early on null. A test should check that no callbacks fire after onDestroy, that a rebuilt view reuses the queue, and that clicking a null item does nothing.